On the confirm-location step, the backend's reverse-geocode response has no way to say whether a tooltip should appear over the confirm button. The step also gives callers no handle on that button or its tooltip view. Product wants the backend to be able to turn on a tooltip that nudges users to confirm their address, for example on the first launch of the step.

Today LocationFromLatLngResponse carries header info, POIs and a button, but no tooltip flag. ConfirmLocationFragment exposes its listener through interactionRef, but nothing for its primary button or the tooltip view. I am adding an optional tooltip_config Boolean to the response and a repo getter that reads it from lastResponse. The view model passes that getter through. I keep it nullable so that an older response, or no response yet, is clearly "not configured" rather than false. The view model also gets isLocationChanged, which compares the selected latLng with the starter mapConfig's zomatoLocation. It gets a place to record when the tooltip was last shown and to hold the running fade-in ObjectAnimator, so the show and hide logic probably lives there and outlives view recreation.

On the fragment, I add an isInitialLaunch flag to the serializable init model, defaulting to false so existing callers don't change. I also add accessors: confirmAdressButton returns primaryButton, and snippetView looks up confirm_tooltip_view. That layout id still needs adding. snippetView must stay null when the view is gone. Tests should cover a null or absent tooltip_config, and isLocationChanged when mapConfig is null.